The avatar stack component and its supporting types carry the unclear name "GarlaLin", which does not say what they are. They should be called by a descriptive "AvatarStack" name in every place they appear, with behaviour left exactly as it is. Callers use the public composable, model and style types, so those public names change too.

AvatarListSyncer syncs a SnapshotStateList of items against the model's avatarModels. Any item whose model no longer matches the model entry at its offset position is replaced by a hidden copy, and the offset goes up by one. Avatars not yet in the list are then appended hidden, after every existing entry. The logic is fine. The problem is naming: the list element type, GarlaLinItem, and the model, GarlaLinModel, carry a name that is unclear and tells a reader nothing. I am renaming the whole family together: the item, model, style, size, spacing, row content and the composable itself, all becoming AvatarStack-prefixed. A partial rename would leave mixed vocabulary across app.garlalin and the avatar.stack package. The app.garlalin package name probably deserves the same treatment later, but it stays as it is for now, with only the test moving to the avatar.stack package.

In this class only the import, the two constructor parameter types and the two constructor calls change. The matching and offset logic stays identical. The same substitution has to reach DelayedAvatarUpdate, the row content, AvatarItemContent, ImageUrlSelector and the item's hand-written toString, which hard-codes the class name. The existing test should keep asserting the same sequence under the new names: a, b hidden, c, d hidden first, then a, c, d all visible after the delay.